The generated binding classes declare their binding-component parameter with an unclear type name, `n7.m.e`, where they should use the real data binding API type. The constructors should take `androidx.databinding.DataBindingComponent`. That makes the signatures readable and lets them line up with the standard library contract.

In HorizontalTwoTextviewBinding, both the public two-argument constructor and the private constructor that takes the mapped bindings array declare their first parameter as `n7.m.e`. The same parameter is passed into `ViewDataBinding.mapBindings` and up to `TwoTextBindingBase`, so it probably stands for the data binding component. Nothing in the name says so, though, and callers cannot tell which type they are expected to supply. I am replacing it with the fully qualified `androidx.databinding.DataBindingComponent`. Using the fully qualified form means I don't have to touch the import block.

Nothing else in the constructors changes. The three-slot `mapBindings` call, the `super` call with observed-field count 1, and the `ZTextView` casts all stay the same. The other binding classes get the same signature change, and in ValtaVoFragmentBinding a helper call is swapped for `TextViewBindingAdapter.setText`. I still need to check that `TwoTextBindingBase` and the other superclasses now accept `DataBindingComponent`. A compile of the module is the main thing a test should pin down, along with inflating this layout so both text views still bind.